The subscription-editing data binding and several other classes route their null checks, equality tests and "property not initialized" failures through a helper with an unclear name, `a_2`, in an internal package of an unrelated networking library. That ties app logic to library internals that could move or change at any time, and it makes the code hard to read. These calls should use the Kotlin runtime's standard intrinsics instead, with the same behaviour: the same throws on null state, the same messages and the same dirty-flag results. The explanatory comments should name the real calls.

Today, in the binding's click handler for the edit-single-subscription screen, each branch first checks for a view model and does nothing without one. It then reads `subscriptionItem` and `autoRenewValueTracker` straight from the view model. When either is null, it calls `a_2.O0` with the property name and then `throw null`. The results of `getId()`, `getGuid()`, `getGeneration()` and the formatted date go through `a_2.o` with a descriptive expression string. The auto-renew toggle sets `dirty` by negating `a_2.f(newValue, originalValue)`. The comment above the first branch also says that a null throws "through a_2.O0".

The trouble is where that helper lives: `io.grpc.okhttp.internal`. Nothing in this class has anything to do with gRPC or OkHttp. The method names `O0`, `o`, `f` and `l` say nothing about what they do. From how they are used, they probably act as lateinit-access failure, non-null expression check, null-tolerant equality and plain non-null check. Those are exactly `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. Leaning on another library's internal class is fragile, and it hides intent from anyone reading the binding.

The fix is a one-for-one swap to the Kotlin intrinsics, keeping every argument string exactly as it is. I could add a small local utility class with readable names instead. But the view models these bindings call into are Kotlin, and the intrinsics are already on the classpath. The other classes moving at the same time (`ConnectedServicesClickListener2`, `PaymentWebHelper`, `SwitchingObserver`) use the same targets, so one vocabulary across the codebase is better than a new wrapper. Each `throw null` after a lateinit failure stays where it is. It never runs, because the intrinsic throws, but it keeps the compiler's flow analysis happy. The import of `a_2` is replaced with `kotlin.jvm.internal.Intrinsics`.

A few details need care. The date check keeps its truncated message containing the `\u2026` ellipsis character unchanged. `areEqual` must handle null on either side, as the old equality presumably did, because `originalValue` could in principle be null. In the toggle, the value assignment sits inside the first argument. It still has to run before the comparison so that `dirty` reflects the new value against the original. Because the argument order is kept, the evaluation order is kept too. In `PaymentWebHelper`, the `a_2.l` call before `WLCheckoutActivity.f` is assigned becomes `checkNotNull`, matching its comment.

Beyond this file, every other use of `a_2` across the project has to move as well. Some of those uses write the fully qualified name inline rather than importing it. I still need to search for all of them, including in comments, so that none are left. Once nothing references `a_2` any more, whether the class itself can go needs a separate look.

For tests, I want a binding test with a view model whose `subscriptionItem` is null. Clicking the auto-renew save action should throw, with a message naming `subscriptionItem`, and the same goes for a null `autoRenewValueTracker`. The toggle test should flip the value twice: `dirty` should become true after the first flip and false after the second, and `getAutoRenewEnabledLiveData` should receive those values. Finally, a click with no view model should do nothing and throw nothing.